The video player's database field has a terse name, mDb, that says nothing about its role, and a few related members on the activity read poorly too. Renaming them makes the favourite and download code easier to follow, with no change in behaviour.

In the toolbar click listener, case 0 toggles the favourite state. It asks the activity's DatabaseHelper, through the field mDb, whether videoId is a favourite. If it is, the handler sets the unselected like icon and removes the favourite. Otherwise it adds the favourite with the path, image, views, downloads, likedFlag and title, then sets the selected icon. The logic is fine. The problem is that mDb tells a reader nothing, so I am renaming the field on Video_Play_Activity to favoritesStore. The class stays DatabaseHelper, and its isFavorite, addFavorite and removeFavorite calls stay as they are. The same helper also serves isDownloaded and addDownload, so the new name fits the like-button use better than the download checks.

Because the field is public, every holder has to switch together. That means the download callback, the animation listener that refreshes the like icon, and the share listeners and runnable. While I am there I am also renaming pauseAndSchedule to replayAfterDelay and jumpAnimation to jumpinganimation, and updating their callers and doc comments. Any other references elsewhere still need a check. A test should confirm the project builds and that tapping like still flips both the icon and the stored favourite in each direction.